When an article's content finishes loading, or fails with an Article415Error, after its view holder has been recycled or rebound to another item, the adapter acts on the wrong position. It can remove the wrong article, skip removing the unavailable one, or misjudge whether the failed article is the focused one. A completion that arrives with no model can also crash. Late load results should always apply to the article that was requested, or be ignored.

The load callback closes over both `viewHolder` and `data`. It reads `viewHolder.getAdapterPosition()` to decide two things: whether the failed article is the focused one, and which index to remove. The holder may have been recycled or bound to a different article by the time the async result comes back. Its position then belongs to another item, or it is -1. The removal path even calls `getAdapterPosition()` again for `articles.remove` and `notifyItemRemoved`, so the range check and the actual removal can disagree. The success path also dereferences `data.model` without checking it for null.

The article itself is the stable identity here, so I'll use `articles.indexOf(data)` in place of the holder position. I'll use it for the focus comparison, then compute it once more and reuse it for the `focusedPosition` decrement, the removal and the notification. A result of -1 now means the article is no longer listed, and the existing bounds check already treats that as "do nothing". I'll also return early when `model` is null. `indexOf` relies on `equals`, so if two entries compare equal it picks the first; I probably want to confirm the identity semantics of the article type. A test should load an article, rebind its holder to a different item, trigger a 415 failure, and assert that the right article is removed and `focusedPosition` shifts correctly. A second test should cover a completion with a null model.